Binding classes like ImageBaseBinding can't be created straight from a LayoutInflater. Callers have to go through DataBindingUtil themselves and know the layout ID each time. Each binding should offer the usual static inflate entry points for its own layout, so screens can create it in one call.

ImageBaseBinding today only has a constructor taking a component, a root View and the ImageView it stores as iconView. Nothing ties the class to its layout, so every caller has to pick the right resource itself. I'm adding the conventional pair of static factories: a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false, and a three-argument version that calls DataBindingUtil.inflate with R.layout.lm_badge. The layout lives in the com.cynebex.s40.homeowner R class, so I refer to it fully qualified rather than importing it.

Many other binding classes across both binding packages need the same pair, each with its own layout, so I'll keep the shape identical everywhere. The layout names don't obviously match the class names, so each mapping needs checking. A test should inflate lm_badge through the new method and confirm it yields an ImageBaseBinding, and that passing a root with attachToRoot true attaches the view.